The Robolectric job tests each drive the main looper while the app's background threads run, but they do it in their own way. MainJobsTest keeps a private pumping helper, RiwayatJobsTest sleeps and then idles once, and Jobs.await has its own loop. One shared way of pumping the looper for a set time is wanted, so all these tests behave alike and stay easy to maintain.

Right now MainJobsTest has a private static pump(ms). It loops until the given milliseconds have passed, idling the main looper through shadowOf and sleeping 10 ms each turn. It uses this while feeding preview frames and while waiting for the camera to start previewing. Jobs.await does nearly the same thing in the reverse order: sleep 10 ms, then idle, up to 500 times. RiwayatJobsTest sleeps 200 ms and idles only once. In that case, anything the background work posts after that single idle is never run before the assertions. I want one helper in Jobs, the class the job tests already share. So I am moving pump there as a static package-level method, and I am not copying the private one into each test.

With pump in Jobs, await can call pump(10) in its loop and keep its bound of 500 iterations and its "timed out" assertion. MainJobsTest's two call sites become Jobs.pump, and its private copy goes away. RiwayatJobsTest uses Jobs.pump(200), so it idles all through the wait. Its month and list-count assertions should then see work that lands at any point in that window before its last 10 ms sleep. That is what those tests should check.